The Yandex banner adapter has fallen behind the shared ad-controller API that the rewarded and MyTarget adapters are moving to. It still assigns an ad handler, reads JSON through the old view-wrapper path and uses the old mediation parameter name. It needs to match the current base class and the YandexAdAdapter API, so that banner ads build and report metadata the same way the other adapters do.

Right now the banner adapter's init path checks `data is BaseAdInfo`, stores a YandexAdAdapter in `adHandler`, and `extractJson` reads `adHandler?.getAdViewWrapper()?.getData()`. The player params pass `mediationInfo = ...getMediatorSdk()`. The rewarded adapter now stores its adapter in `adSource` and reads JSON by casting, as in `(adSource as? YandexAdAdapter)?.getExtractor()?.getData()`, so the banner adapter has to follow. `BaseAdInfo` is generic, so the check becomes `BaseAdInfo<*>` with an unchecked cast to `BaseAdInfo<Any>` when it is passed in. That mirrors the cast the rewarded adapter makes, and I avoid threading a type parameter through.

The null handling stays the same. The adapter is created only when both the view and the mediator data are non-null and the ad data is a BaseAdInfo. If `adSource` is something else or unset, `extractJson` returns null, and any non-JSONObject payload also gives null. I still need to confirm that the base class exposes `adSource` and that the player params constructor now takes `mediationSdk`. A test should cover three cases: a JSONObject payload comes back through `extractJson`, a non-JSON payload gives null, and a missing view or missing mediator data leaves no adapter in place.